Today an admin who logs in while another user's shift is still open skips the locked screen and lands on the dashboard, working inside that other person's shift. Anyone who logs in, admin or not, should get the locked shift screen in that case, so each open shift stays tied to its owner.

In the login path (kind 0), LoginHandler stores the user Map, loads the open shift, and computes lockedOut. It is true only when a shift exists, its usuario_id differs from the user's id, and the role is not "admin". The role test is the exemption, so dropping it from the condition fixes the problem. Adding a separate admin-only route would still let an admin act inside someone else's shift, which defeats the purpose. The class comment mentions the admin exception, so it needs the same edit. The shift-opening path (kind 1) does not check roles and stays as it is.

For edge cases, a null shift and a shift owned by the same user both still go to "dashboard". The comparison uses Objects.equals on usuario_id and id, so if the two values come back as different numeric types, the owner would also be locked out. I still need to check how both values are loaded. A test should confirm three outcomes: an admin facing another user's shift gets "turno_bloqueado", and an admin with their own shift or with no shift gets "dashboard".